After logon, the Help menu does not depend on the private label in the server's logon answer. A label can send a product name (field 6054) and a help desk address (field 6057). When it does, the Help menu should show that product name and should also offer the Report item. When neither field comes, the menu should keep the default "Trader Workstation" name and leave out Report. This matters because private-label users should see their own product and be able to reach their own help desk.

The logon answer reaches AppContext.onLogon as a map of FIX fields. When the context is started and WelcomeHandler.onReady runs, the main frame's menu bar carries a FeatureMenu that serves as the help menu. I need to confirm where that menu takes its product name and its list of items today. Probably it uses a fixed "Trader Workstation" label and a fixed list, and it ignores whatever private-label fields the logon map carries. The fix is to keep 6054 and 6057 from the logon answer on the context, then read them when the help menu is built.

I would rather drive this from the logon fields the context already receives than add a separate setting. The label belongs to the session that logs on. It should not be a user preference saved in the settings directory. There are edge cases. A logon with no label fields must keep the default name and must not show Report, because Report would have nowhere to send the user. The help menu can contain separators, which getItem reports as null, so anything that walks the items has to skip those.

The test runs two sessions one after the other in the same settings directory. The first logs on with only 35=A and the second adds 6054 and 6057, and each builds its frame and then disposes it. It checks that the first session has "Trader Workstation" and no REPORT item, and that the second has both "Desk Trader" and the REPORT item. Because the session without the label runs first, running both in one directory does not confirm that the label does not carry over from one session to the next.